The offer page decides how to present a product by comparing the SKU's type against hand-typed strings like "subs" and "inapp". That is easy to mistype and hides the link to the billing library's own type values. The comparisons should use the library's named SKU types, with the same on-screen behaviour for subscriptions and one-time purchases. This is part of a wider cleanup of magic literals.

In OfferPageUpdater, the stream handler casts the state to SkuDetails. It sets showFreeTrial by checking whether "subs" equals details.type. That flag controls whether offerPageSubscriptionAutoRenewText is visible. describe() then branches on details.type with literal "inapp" and "subs" cases. Nothing is broken today. But the strings stand alone with no tie to the billing API, and a typo would quietly send a subscription down the one-time path. I plan to import BillingClient and compare against BillingClient.SkuType.SUBS and BillingClient.SkuType.INAPP. These are the library's own names for the values SkuDetails reports, so they should match the current literals and leave behaviour the same. Defining local constants would also remove the duplication, but it would copy the library rather than reference it. The same cleanup is happening elsewhere, for example Intent.ACTION_VIEW and PackageManager.GET_ACTIVITIES.

The when branches in describe() can take these constants directly, since Kotlin allows any expression as a branch condition. Types other than subs still count as one-time for showFreeTrial, and the existing comment stays accurate. Any other type that describe() doesn't match probably reaches its fallback branch, though I should confirm what that returns. A test should check that a subs SkuDetails shows the auto-renew text and the subscription description, and that an inapp one hides the text and uses the one-time description.